The view-binding classes for the About screen and the other screens call the view lookup helpers under the unclear one-letter names `a` and `b`. Those names sit oddly next to `findRequiredView` and make bindings hard to read and check. The bindings should call descriptively named helpers, with no change in behaviour.

Right now `AboutActivity_ViewBinding` fills `aboutAppVersion` and `toolbar` through `Utils.a(source, id, description, Class)`. That call looks the view up under `source` and returns it as the requested type. Elsewhere, `Utils.b(view, id, description, Class)` casts a view that `findRequiredView` already found. The one-letter names say nothing about their contract, while the click-target lookups in the same constructor already use `Utils.findRequiredView`. I'll switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which match that naming. I still need to confirm that `Utils` exposes those names with the same signatures. The arguments stay identical, so the lookup, the casting and the failure descriptions should behave as before.

The toolbar id must keep coming from `com.onesignal.R`. The other ids keep coming from the app's `R`. I change only the method name. The same rename applies across the other binding classes, and comments that mention `Utils.a` or `Utils.b` need updating too. A test should check two things. First, each field binds to the right typed view. Second, a missing view or a wrong type still fails with the field description in the message.